The quick-find person cache, along with other buddy-list, chat and people code, has casts that do nothing because the types are already known. They make the search loop noisy and draw compiler warnings. We want that cleanup done with matching and ranking left exactly as they are.

In the search loop of QuickFindPersonCache, each entry of persons is already treated as a Person. The same elements are handed straight to getDisplayName, isExcludedPerson and QuickFindPersonResult with no cast. Even so, the contact-id match and the status check cast persons[i] to Person again. If the array is typed as Person[], those casts are redundant and the compiler flags them. Behaviour is unaffected: the pattern still matches either the display name or the beautified contact id, and status 0 still gives rank 0 while anything else gives rank 100.

I'm dropping the casts instead of pulling a local variable out of the loop, so the loop's structure stays as it is. The same kind of cleanup runs through other classes: generic toArray and iterator casts, and a few magic status and event numbers that get replaced by named constants. A test should confirm that rank and matching give the same results as before for both name and contact-id hits.